ServerUtilities uses throwaway locals in its server-registration path. An empty `message` string is declared only to be passed straight to `CommonUtilities.displayMessage`, once after a successful register and once after all attempts fail. This clutter should go without any change in behaviour.

In the register routine, two places declare a local `String message = ""` and hand it to `CommonUtilities.displayMessage(context, message)`. The first is right after `httpClient.execute(post)` succeeds and `GCMRegistrar.setRegisteredOnServer(context, true)` runs, before the return. The second is after the retry loop ends with every attempt failed. The variable is never changed or reused, so it only adds noise. I will pass the empty string literal directly in both spots. That keeps the same argument and leaves the control flow alone: the registered-on-server flag is still set only on success, and the failure path still leaves it as it is.

This is part of a wider cleanup of redundant locals and conversions, so nothing else in the file needs to change. Behaviour is identical. Any existing test should still see `displayMessage` called with an empty string on both the success and the exhausted-retry paths.